Several branches of the shared dispatching function are written against types that the call sites no longer pass. The message-action filter (kind 3) expects an old selection-action type. The markdown bake (kind 5) expects an old bake-request shape, not the preparation key that pairs a render signature with a projection. Kinds 27 and 28 read an id from folder and note items, not the value of the content-kind and terminal-action-kind enums. These paths probably fail with a cast error or return the wrong thing. Each kind should accept and read the type its callers actually hand it.

Today kind 3 casts its argument to SelectionAction and checks whether its SelectionActionType is COPY, COPY_ALL or SHARE. Kind 5 casts to MarkdownBakeRequest, takes its MarkdownSource and projection, and renders through ProjectionCache.render with the scale decoded from rasterScaleBits via Float.intBitsToFloat. Kinds 27 and 28 return the id of FolderItem and NoteItem. The callers now work with MessageContextAction and its MessageAction id, with MarkdownPreparationKey carrying a ProductCoreMarkdownRenderSignature, and with the ContentKind and TerminalActionKind enums. So the casts no longer match what arrives.

I keep each branch's logic and only retarget it. Kind 3 still accepts exactly COPY, COPY_ALL and SHARE, now read from MessageContextAction.id. Kind 5 reads request.signature and request.projection. When the projection is null, it still builds one from the source, and if that fails it logs a warning and returns null. The scale still travels as raw float bits. For the cache call I use getOrCreate rather than render, so a prepared layout is reused per projection and scale. I still need to check that ProjectionCache offers that entry point with this signature. Kinds 27 and 28 return the enum's value. The imports change to match, and the FolderItem and NoteItem imports go.

The render signature is currently an empty class. The projection-building path in kind 5 probably reads the owner id, the two projector flags, the markdown text and rasterScaleBits from it, so the class needs those members and value equality, since keys are compared with equals. Tests should cover several things. Kind 3 returns true for the three actions and false for the others. Kind 5 with a projection present passes the decoded scale, so bits of 0x3F800000 give 1.0f. Kind 5 with no projection takes the null-returning failure path. Kinds 27 and 28 return each enum's value.